The phone test helpers are too thin and too racy for the game tests we want next, which drive a real game through keys, the game's clock and the game's own objects. Key presses return before the game has handled them. Each start leaves the MIDlet tied to the test's thread. HUD checks compare pixel colours, not the words on screen. Nothing lets a test tick until something happens, or build game objects that the game itself accepts. The helpers should give deterministic, readable tests of gameplay and of the game's rules.

Today the helper starts the MIDlet by calling common.initMIDlet(true) straight on the test's thread and returns MIDletBridge.getCurrentMIDlet(). I suspect the host ties the current MIDlet to the calling thread, so a MIDlet from an earlier start can stay bound to the test thread and confuse later lookups. I will run initMIDlet on a thread of its own and join it, rethrowing an InterruptedException as a RuntimeException. The return value keeps coming from MIDletBridge.getCurrentMIDlet().

press sends keyPressed and keyReleased to the display and returns at once. As far as I can tell the host handles those on its own event queue, so a test that checks the player's position or the ammo right after a press can read state the game has not touched yet. Sleeping would only make the race less likely. Instead I will add settle(), which posts a countdown through display().getDisplay().callSerially and waits on a CountDownLatch, failing the test if that takes more than 10 seconds. Anything queued before the countdown has then run. press will call settle. The new GameTest's hold helper presses, settles, ticks, releases and settles again. The press overload that took a Canvas and a game action goes, because tests pass key codes such as Canvas.KEY_NUM6 directly.

tick calls updateTicker and then paints into an image itself. That paint is not what the host does, and it can race the real one. I will let tick settle after updateTicker instead. The repaint the game asks for probably goes through the same queue, so settling waits for the host's own paint. I keep the existing check that sleeps 200 ms when updateTicker swaps in a new timer. newGame stops painting, and I split it. slowClock sets updateInterval to 3600000 so the game's timer fires only once. waitForGame waits for the "imageclass" screen and sleeps 200 ms. A test can then slow the clock and reach the game by its own route.

paint currently draws into a 176 by 176 Image, and MenuTest scans its pixels for the HUD colours. That shows some colour is present, not that "Life x 5" or "Stage 1" is on screen. I will make paint hand display().paint a Graphics that records each drawString and returns the list of strings. MenuTest can then ask for "Player", "High score", "Life x 5" and "Stage 1". The game test can check that the current score appears. This only works if every other Graphics call is harmless on that bare object, which needs a check. MenuTest's hasColour helper and its Image import go.

Tests also need to wait for events that depend on randomness: stars appearing, enemies shooting, a hit. tickUntil runs tick(1) until a condition holds, and asserts with "no <what> after <max> ticks" once max ticks pass. GameTest builds playUntil on top of it and keeps the player invulnerable while it waits.

The rules tests call game methods such as SetOrientation with paths, sprites and points. The game classes are loaded through the MIDlet's own class loader, so objects the test builds with new are probably a different class to the game. make(cls, args) loads "Game.skyraider." plus the name through getCurrentMIDlet().getClass().getClassLoader() and calls its first public constructor. That assumes each such class has only one public constructor, and I should check that for the classes the tests use. The tests should pin down that a key press has taken effect as soon as press returns, that the HUD strings are drawn, and that tickUntil fails clearly when its limit runs out.